On the first run, the user guide dialog opens before the organisation's guide text has been fetched, so it stays blank. When the details arrive later, only the home page refreshes. The open guide should then fill in with the fetched guide, so new users actually see the instructions.

Today getOrganizationDetails caches the user-guide text through saveUserGuidelineData and reloads wvHome, but it never touches wvUserGuide. On first run the guide dialog is built from the cache while the cache is still empty, so its WebView loads nothing and stays that way. The current test hides this because it waits only for the cached preference to become non-empty. It never looks at the first dialog's WebView. In ActHome I keep the guide string in a local variable, save it as before, and, when wvUserGuide is non-null, load it base64-encoded in the same way wvHome is loaded. I am not reopening the dialog, because that would disrupt a user who is already reading it. If no guide dialog exists, nothing changes. The method's doc comment needs to mention the reload.

The test should hold on to the WebView from the first guide dialog. It should wait until that WebView's shadow reports load data, then assert that the loaded HTML contains "IN PUNCH". After that, it should check that a guide reopened from trUserGuide still shows the same text.